A Tmall refund whose oid points at an item the order does not contain should be refused when tmallRefundApply runs. It should answer with the message "要退的商品不存在" followed by the tid, and no refund row should be stored. A refund that names no real item of the order must not go into the refund tables.

The Tmall refund test already covers a refund id that does not exist. For that case tmallRefundApply answers status 500 with "退款单不存在:" plus the id and writes no row. There is no check yet for a refund whose oid is not in the order. The apply path probably looks up the order by tid and then takes the order line matching the oid. When no line matches, that lookup may come back empty or throw, and it probably still needs a look whether a row gets half-written. The fix is a clear refusal, "要退的商品不存在" followed by the tid, returned before anything is saved.

I add the case to the existing failure test rather than a new one, because it has the same shape: a bad input, an error message, and no row. The test creates a Tmall order with one oid, sends a refund naming a fresh oid, and asserts the exact message and that row(other) is null. Putting the tid right after the text with no separator is the wanted wording, so the test pins that too.